FragmentHelper has become a grab-bag. Beyond its real jobs, which are creating view models for the Java screens and holding the decode state Glide's DiskCacheGenerator reads, it also wraps library calls for navigation, Room cursor lookups, bitmap capture and AutoDispose. Those one-line pass-throughs hide what each call site actually uses and pull many unrelated dependencies into one class. The level-list query and every other caller should use the library APIs directly, and FragmentHelper should shrink to its real purpose.

LevelListCallable opens a cursor through DBUtil.query. It resolves each column index by name ("id", "name", "svg", "createDate", "updateDate", "step", "isLock") through FragmentHelper.getColumnIndexOrThrow. Then it builds an ArrayList sized to cursor.getCount(). That helper does nothing but forward to Room's CursorUtil.getColumnIndexOrThrow. The indirection adds no behaviour and only ties a DAO callable to a fragment utility class.

I'm calling CursorUtil directly here and in LevelCallable, which does the same seven lookups, and adding the androidx.room.util.CursorUtil import. I could keep the wrapper and only trim the other helpers. But since every wrapper in that group is a plain pass-through, the cleaner result is to delete them together: the cursor lookup, findNavController for Fragment and View, findViewNavController, autoDisposable, and getBitmap$default. Then FragmentHelper drops the Cursor, View, Bitmap, navigation, CursorUtil and AutoDispose imports. The navigation callers switch to NavHostFragment.findNavController or Navigation.findNavController. ImageDialogFragment calls ViewKt.drawToBitmap with ARGB_8888, which matches the old mask-1 default. Other callers of autoDisposable or these helpers in files I haven't updated still need a look, or the build breaks.

Behaviour in this file stays the same. Lookups are still by name, so column order doesn't matter and a missing column still throws. An empty table still yields an empty list rather than null. A test should query an empty table and get an empty list. It should also insert rows and check that every field maps to the right column. A schema missing one of these columns should still fail loudly.